The shops error screen does not build. Its `notification` parameter uses the `Flow2` alias with no type argument. Its spacer padding calls `pxToDp` as a plain function, which no longer matches how the helper is used elsewhere. It should compile, keep its current layout, and accept the same notification stream as the department controls.

`ShopsErrorScreen` declares `notification: Flow2` with no type argument. Kotlin does not allow raw generic types, so this cannot compile. It probably hands the flow to `PriorityDepartmentControls`, which I am switching to `Flow2<String>` in the same pass, so the two signatures have to agree. Using `String` rather than a wildcard keeps the element type visible to callers and matches the controls. Callers that pass a flow in probably need a look to confirm they supply strings.

The two `Spacer` paddings call `pxToDp(controlHeightPxState.value).dp`. Other call sites are moving to the receiver form: `4.dpToPx()`, `navigateSafely` on the nav controller, and `createDebouncer` on the scope. So the helper is probably now an extension. I will call `controlHeightPxState.value.pxToDp().dp` in both places so the padding value stays the same. A test or preview should pin that the spacer top padding still equals the measured control height converted to dp.